Incident links, whether shared by another user or opened from a push, cannot be exercised in the link jobs tests because the test backend holds no incident records. The test setup needs matching incidents so link handling for incidents is covered the way notifications and videos already are.

Right now the setup in LinkJobsTest signs in Ann Lee, adds a second user, user-2 (Bo Chen), and seeds the database only with a notification, notice-1, and probably a video notification after it. Any test that follows an incident link, shared or pushed, would resolve against an empty incidents node and find nothing. I want two incidents, incident-1 and incident-2, probably one for the shared path and one for the push path, so the two tests don't step on each other's state.

I'll write each incident field by field through FirebaseDatabase, the same way notice-1 is built, rather than through a model object. That keeps the stored shape explicit: id, type, userId, notes, postedBy, address, a nested location with latitude and longitude, and a fixed timestamp. They should be posted by user-2 at the same place as the sign-in, so the records read as a neighbour's report near Ann and the display can be checked against fixed text. The tests that open these links still need a look, to confirm they use these ids and assert on fields like the type and the address string.